When an MRAID creative fetches a URL through the bridge, the fetch listener gets the wrong result. A page that answers normally is reported as an error. Server errors and refused connections are reported as complete. Creatives need to know accurately whether a fetch succeeded.

In the current `onResponse`, any non-null response goes to `bridge.onError` with its `errorCode` and `errorMessage`. `TextUtils.isEmpty(response.errorCode)` is called there, but its result is thrown away. Only a null response reaches `onComplete`. Both `onErrorResponse` and `onFailure` log the problem and then call `onComplete`. So the outcome is inverted: success reports an error, and real failures report completion.

I'll make `onResponse` call `onComplete` only when the response is non-null and its `errorCode` is empty. Anything else goes to `onError`, passing null for the code and message when the response itself is null so that path can't throw. `onErrorResponse` should report `onError(null, msg)`, and `onFailure` should report `onError(null, e.getMessage())`. The existing `bridge != null` guards stay.

A test should go through the MRAID bridge's `fetchUrl` three times: once against a page that answers, once against an endpoint that returns a server error, and once against a port that refuses the connection. It should assert the listener sees complete, error, error, in that order.